Across the app, each activity checks a server reply for success by comparing retCode against a literal 200. The company-upload screen does this too. The success code should be defined in one shared place, so the meaning is named and can't drift between screens.

In AddCompanyNewActivity, the upload reply handler reads retCode and treats only 200 as success. It then shows the "上传成功" toast. A missing key or an unparsable reply falls into the catch and shows the failure toast. The same bare 200 appears in the login, account, password, settings, consult, invite and vote screens. Nothing ties these together, so a future change to the server's success code would mean hunting down every literal.

I'll compare against Const.RES_SUCCESS_CODE instead. It lives in the existing consts package next to URLS, so each file needs at most a new import. That is simpler than a shared response-checking helper, because the screens parse replies differently: some use raw JSONObject and some use beans. The value must stay 200, so the behaviour should not change. A test should pin down that 200 still produces the success toast and any other code produces the failure path. The remaining files need a look for leftover literals.